The persistent map interface uses opaque method names like do__8 and do__11, so the minimap's calls say nothing about what they do. The tile lookup's documented parameters (two corners) also disagree with how callers pass min/max bounds. Callers should read clearly and match the contract.

Each minimap update that gets past the null checks hands the lightmap from getColors() to the persistent map through do__8. Rendering then works out region bounds from the view position plus or minus the radius, divided by 256, and fetches tiles through do__11(minX, maxX, minZ, maxZ). The interface, though, declares do__11(x1, z1, x2, z2) and documents it as two corner coordinates. That misstates the order every caller actually uses. Adding comments at the call sites would leave the misleading signature in place, so I'd rather rename the interface methods and fix the parameter names and doc to minX, maxX, minZ, maxZ.

Renaming ripples outward to TileManager's overrides and the getTiles call inside its clearTiles with bounds 0, -1, 0, -1. The shutdown hook and the region map tests need updating too. Other implementers or callers probably exist and need a look. Behaviour must not change. Tests should pin the argument order, for example getTiles(-1, -1, 0, 0) returning region -1's tile.